Push notifications get lost when they arrive close together. When a message with a picture is still downloading its image and a second message comes in, only one notification ends up on screen, or the first one is posted with the wrong content. A notification message that has a title but no body can also crash the service instead of being ignored. Every data message should show up as its own notification, even if another message's picture is still downloading. A notification with a missing or empty body should post nothing.

Right now the service keeps one shared notificationBuilder and one notiKey field. Each message reloads notiKey and sets up the builder. A message with an image_url starts an ImageDown task. When the download finishes, the task sets a style on the shared notificationBuilder and calls notiSetting(), which posts using whatever notiKey the service holds at that moment. So if a second message arrives while the picture is still downloading, it replaces the builder and the key. The first message's callback then styles and posts the second one's builder. Both messages end up sharing a builder, and probably an id, and one notification is lost. Separately, the notification branch calls getBody().length() without a null check, so a title-only notification throws.

My fix is to have ImageDown capture the builder and key it was created with, in its own fields, and to change notiSetting to take the builder and key as parameters, not read the fields. I could have serialised messages or blocked while the download runs. Capturing per-message state is smaller and keeps downloads asynchronous. The doc comments on notiKey and notiSetting should say that preferences store the next value right away and that the message posts its key plus one. Also, the body check needs a null guard ahead of the length test.

The test should use one service instance built through Robolectric. It sends a picture message (seq 7), then a plain one (seq 8), then a notification with a title and a null body. It waits until at least two notifications exist. It then asserts that the set of EXTRA_TEXT values is exactly "live 7" and "live 8". That checks both messages survived and nothing with other text was posted.